The help and feedback screen, like several other activities in this module, refers to its views through R.ViewIds. That is not what the Android resource compiler generates for view ids; it generates R.id. The ButterKnife bindings and the click switch therefore point at a class that is probably not there, and the screen should go back to compiling and binding its back button, both phone rows and the feedback button.

ActHelpFeedback binds iv_back with @BindView and routes clicks for baoming, iv_back, showhou and btn_addfeedback through one @OnClick onClick switch. Every reference goes through R.ViewIds. The layout ids are ordinary view ids, so the generated constants live in R.id. As long as the code points at R.ViewIds, the ButterKnife annotations and the case labels probably won't resolve. I'll switch each reference to R.id and leave the behaviour alone: back finishes the activity, each phone row logs "tel" and dials its number, and feedback logs "opinion" and opens ActAddFeedBack. Both rows still log the same "tel" event, which is outside this fix.

I won't add some alias class named ViewIds. The rest of the codebase should use the standard R.id, and case labels need compile-time constants, which R.id supplies in this module. The same rename is needed across the other activities: ActMyExpress, ActMyDownLoad, ActMyMsgDetail, ActWorkOrderList, ActMyExpressOrderDetail and ActMyNote. ActMyNote also has its network imports to move to the http package. I still need a project-wide search for leftover R.ViewIds uses. For a check, the module should build, and tapping each of the four views should reach its branch.